The activities each expose their short tap-vibration helper under a different numbered name: vibrate4 on the history screen, vibrate6 on the other-barcode screen, vibrate8 on the Wi-Fi screen. The digits carry no meaning. They make the click listeners harder to read and make it look as if the helpers do different things, when each one is a 10 ms buzz. I want all three screens to share one plain, consistent name for this feedback. Every click listener should call it the same way, and what the user feels on each tap should not change.

HistoryClickListener switches on its kind field, and in every case, from 0 through 7 plus the default, it calls vibrate4 on HistoryActivity, in all but one case as the first thing it does. Case 7 is the exception: there it comes right after the close_text background is reset. vibrate4 gets the Vibrator system service from the application context and vibrates for 10. The other screens do the same thing under different names. WifiActivity's vibrate8 and OtherTypeBarcodeActivity's vibrate6 also vibrate for 10 ms. Each of those two wraps the call in a try/catch, which vibrate4 does not. The numbered suffixes only make the three helpers look different from each other.

The cause is plain naming noise. Nothing about behaviour is wrong. The fix is to rename each helper to vibrate in its own activity and update every call site. Another option the code invites is one shared helper on BaseActivity, since all three activities extend it. That would also merge the try/catch difference and change HistoryActivity's failure behaviour. I'm keeping this to a rename so each screen stays exactly as it is, and the bodies are left alone. Pulling the helper into BaseActivity can be a separate step once it has been decided whether swallowing exceptions is the right behaviour everywhere.

The listener keeps calling through this.activity in every branch. The new name needs to be public and final on HistoryActivity just as vibrate4 is. Before renaming I still need to check that BaseActivity, or anything it inherits, doesn't already declare a method called vibrate with no arguments. A final method with that signature would clash with it, or silently override it. I also need to look for any other callers of vibrate4, vibrate6 or vibrate8 outside the listeners I know about. That includes the activities themselves and any other listener or runnable in the project. A missed reference would fail to compile, so the build will catch it. Any use through reflection or layout onClick attributes would not be caught, and those need a search too.

The matching changes are the same rename in WifiActivity with its WifiClickListener, and in OtherTypeBarcodeActivity with its ActionClickListener. In ActionClickListener, the share, save, ad and close paths all switch to the new name. The early break when hasBarcode is false still skips the vibration, as before. In WifiClickListener, the save path still vibrates only when generated is true.

There is no behaviour to assert beyond what existed before. A useful check is that each click path still triggers exactly one 10 ms vibration: each of the history listener's kinds, the Wi-Fi listener's types, and the action listener's branches. Where there is a guard, the check should confirm the vibration is still skipped when the guard fails. This can be pinned down by verifying the Vibrator is invoked once per tap, which mainly proves the rename didn't drop or duplicate a call.